Null-parameter checks in this class call a project-local `Checks` helper, while the code around them is Kotlin-compiled classes that expect the standard Kotlin runtime. I want the `context` and `oldState` checks in `updateThreadContext` and `restoreThreadContext` to use the Kotlin runtime's own parameter checking. This keeps behaviour and reported parameter names the same and matches the rest of the package.

`updateThreadContext` currently validates `context` through `Checks.checkNotNullParameter` before it reads the thread state from `ThreadStateRegistry`. `restoreThreadContext` casts `oldState` to `PreviousState` and then checks both `context` and the cast value, under the names "context" and "oldState". I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` to do these checks instead of the local helper. Other classes in the package move the same way, away from both `Checks.checkParam` and `Checks.checkNotNullParameter`. This keeps one convention rather than two. The argument order and name strings stay as they are, so the message that names the null parameter should not change.

The order of checks stays as it is. The cast to `PreviousState` still runs before the null check, and a null cast passes, so a null `oldState` is still reported by name. The imports need `kotlin.jvm.internal.Intrinsics`. I am also importing `Function2` here, in line with the Kotlin runtime types the rest of the package is adopting. Once every caller is gone, `Checks` may be unused, but that still needs a look across the project. A test should pass null `context` and null `oldState` and check that each throws with the right parameter name.